The rotate button listener still reads and writes AppConfig.currentBitmap, while the rest of the editor now keeps the shared image in AppConfig.mainBitmap. A rotation should turn the shared image 90° clockwise and show it. It must stay in step with the other rotate handlers.

Right now RotateImageListener4 builds a 90° matrix. It creates a rotated copy of AppConfig.currentBitmap, assigns it back, and passes it to the view. The surrounding code is moving the shared image to AppConfig.mainBitmap, and the other rotate listeners are switching to it together. If this one kept the old field, it would rotate a different bitmap from the one the editor displays and saves. Its result would then probably be lost or go stale. I'm keeping the structure as it is and swapping the field in every read and write. That means the source, its width and height, the assignment, and the bitmap handed to setImageBitmap.

The try/catch stays as it is. A null bitmap throws at getWidth() before createBitmap is called, and the click is ignored, leaving the field and the view unchanged. Nothing is assigned before createBitmap returns, so a failure never leaves half-updated state. I still need to check whether any other code reads currentBitmap and would diverge. A test should check that a 400x300 mainBitmap becomes 300x400 after one click and that the view shows that same instance. A null mainBitmap should leave both the field and the view unchanged.